The model classes such as DailyReflexion do their null-parameter checks and field comparisons through an opaque helper whose name gives no hint of its purpose. Anyone reading constructors or equals has to guess what it does. These calls should read as the standard Kotlin runtime null checks and equality checks they are, with behaviour unchanged, so the models are easier to read, review and maintain.

Right now the DailyReflexion constructor checks title, readingOne, bookReference and readingTwo with o4.e_2.d(value, "name"). Its equals compares those four strings with o4.e_2.a after comparing month and the other int fields. From how they are used, d is probably a not-null parameter check that throws with the parameter name, and a is probably null-aware equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import Intrinsics next to the existing androidx.navigation.l_2 import. Writing plain Objects.equals or hand-made null checks would also work. But it would change exception types and messages from what the Kotlin runtime produces elsewhere, so calling the Intrinsics methods keeps behaviour the same. I still need to confirm that o4.e_2's bodies really match them before swapping.

This isn't a one-file edit. Colony, AAProgram, AutoDiagnostic and AppContent use the same helper, and so do handlers like ContactOptionsHandler and ShareOptionsHandler. Those handlers also return c5.l_2.a, which looks like Kotlin's Unit, so they move to Unit.INSTANCE and their function types move to Unit. The comment about mutable fields feeding equals and hashCode stays as it is. A test should pin down three things. Constructing with a null title still throws, and the message names "title". Two instances with equal field values are equal. Instances that differ only in readingTwo, or that both have null in a field equals compares, come out unequal or equal as before.